Several CAD entity classes, including polylines, points and triangles, each carry their own identical loop that copies the vertex list in ordering order. I want that copy logic to live in one place so the classes stop drifting apart and stay easier to maintain. The behaviour of getVertexList must stay exactly the same.

In PolylineEntity, getVertexList builds a new PointList, walks mVertices with listIterator(true), adds each EntityVertex, and returns the list. The ordered argument is ignored. PointEntity and VertexGroupEntity have the same loop word for word. Because all three extend the shared shape base class that holds mVertices, I am putting a single protected final helper there and having each getVertexList call it. I considered making getVertexList itself concrete in the base class. I am not doing that because each subclass still states its own override, and some shapes may later want to honour the ordered flag differently. Making the helper final keeps the copy semantics fixed.

Once PolylineEntity no longer uses ListIterator, its import becomes dead and has to go. The point and triangle classes also collapse their constant type and vertex-limit overrides into a fixed-shape base, but that is a separate concern. A test should check three things: the returned list matches mVertices element for element in the same order, it is a fresh copy so mutating it leaves the entity untouched, and closed polylines do not get a repeated first vertex.